When a player breaks a block they placed, its position stays in the placed-blocks register for good. Any natural block that later stands there, such as ore set by the world, never pays a job reward again. Breaking a placed block should free its position, so only blocks still standing are tracked.

Today `drops` skips the reward when `jobs.full` is set or when `jobs.placed` contains the key for the broken position. The position is never taken out of the set. A placed ore that gets broken therefore blocks that spot forever, and the register keeps growing with positions that no longer hold a placed block. I split the check in two. The `full` guard stays an early return. Then I call `jobs.placed.remove(...)` and use its boolean result: the position is freed, the break still earns nothing, and the set changes only when something was actually removed. Since the set changed, I write it back through `AtomicBundle.write` as JSON. If that fails, I set `full` and throw, so rewards stop rather than drifting away from what is on disk. I assume the place-side code persists the set the same way, but that still needs a look.

The test breaks a placed ore, which pays nothing. It then sets natural iron ore at the same position and breaks it again. That second break must count for mineur. The expected totals become 2 mineur actions, a balance of 9, and the creative-mode check still at 9.